The installed-font registry in the fonts4 package still keys its entries by the old drawing-layer font descriptor type. Several font resolvers now work with the font family type from the imaging geometry package, so they cannot take this registry's results directly. The registry should store and return that same font family type, and it should be filled from the system font collection's current listing of entries. That way the name lookup and the "any installed font" fallback fit the resolvers that call them.

InstalledFonts builds a static name-to-descriptor dictionary when the class loads. It walks the system font collection's fonts and lets a later entry with the same name replace an earlier one. findByName returns the entry for an exact name or null. findAny takes the first entry from the dictionary's iterator and disposes the iterator if it is Disposable. Everything is typed against FontDescriptor from drawing5. The resolvers that depend on this are moving to FontFamily from imaging.internal.geometry5, and the fonts4 FontResolver chains findByName, then "Times New Roman", then presumably findAny. That chain cannot work while this class still hands out the old type.

My plan is to switch the types in place rather than add an adapter or a second dictionary. Those would only keep two font models alive side by side. The dictionary's value type, both return types and the cast in findAny all become FontFamily. Population moves to the collection's getFontEntries, which the other resolvers now use. The last-one-wins handling of duplicate names, the null returns and the iterator disposal all stay as they are. The fonts4 FontResolver has to change along with it, including its style check, which becomes hasStyle. Any other callers of findByName or findAny still need a look.

A test should check three things. findByName returns the FontFamily for an exact name and null for an unknown name. findAny returns null only when no fonts are installed. Where two entries share a name, the later entry is the one kept.